The loading screen only moves on once its countdown starts, and the home-activity request starts that countdown separately in its success, failure and error handlers. If a request ends any other way, the screen can hang. The countdown should start exactly once whenever the request finishes, however it ends.

Right now getHomeActivity schedules handler.postDelayed(runnable, 1000) in three places: at the end of taskSuccess after the item loop, and in the taskFailure and taskError overrides, each of which also calls super. That repetition is fragile. If anything in the success body throws before the last line, or the request ends through a path none of the three covers, the runnable is never posted. I am moving the single post into the observer's taskStop callback and dropping the taskFailure and taskError overrides, since they only existed to schedule the countdown.

I still need to check in the base observer that taskStop runs once after success, failure and error alike. If it also runs when the subscription is disposed, a runnable could be posted after the activity is gone, so I should confirm that onDestroy removes pending callbacks. Tests should pin down that the runnable is posted exactly once for each outcome, and not twice on success.